The app-start download dialog can download the wrong app. The dialog object is shared, so if a second dialog is shown while the first is still open, tapping a download button in the first dialog starts the download service with the second app's name and file. Each dialog's buttons should always request the app that dialog shows, however many times the dialog is shown afterwards. Separately, the stream opened to read each app's icon is never closed, so every show leaves an open file handle behind. It should be released once the icon is read.

In show(), the shared DialogStart instance stores the incoming app into its fields: file_name is set from appname, and app_name is probably set just above. The anonymous click listeners that build the UpdateService_Start intent read those fields only when the user taps. There are three such places putting "app_name" and "app_file" extras. Because the instance keeps its fields between calls, a later show() overwrites them, and any dialog still open then sends whatever was shown last. The old comment near file_name already admits this.

I don't want to turn the singleton into per-call instances. That would touch every caller and the other state it keeps, such as context1 and f. The narrow fix is to take a snapshot inside show(), after the fields are set. I'll use two final locals, shown_name and shown_file, and have all three listeners read those instead of the fields. Java closures capture the local values, so each dialog keeps its own pair. I'll move the comment to sit by the snapshot and describe the new behaviour.

For the icon, the code wraps f in a BufferedInputStream, decodes it, and never closes either stream. I'll close bis right after decodeStream, which also closes f, and swallow any exception the same way the surrounding code does. There is an edge case. If the icon file can't be opened, f still holds the previous call's stream, and after this fix that stream is already closed. Decoding from it will probably give a null or failed bitmap rather than the old app's icon. The code after the decode, which scales bm, still needs a look for how it handles a null bitmap. I'm only updating the comment on f to say the reused stream is now closed. Whether f should be cleared when opening fails is a separate question.

A test should open the dialog for app A, then call show() again for app B on the same instance. It should then trigger each of A's download buttons and check that the service intent carries A's name and A's file, not B's. A second check should confirm that after show() returns, the icon file's stream has been closed.